The component panel that displays download progress reads the downloaded and total byte counts and the progress fraction under short names, which DownloadProgress does not offer. As a result the panel cannot show progress. Both names should work and give the same values.

DownloadProgress currently exposes downloadedBytes and totalBytes as public final fields and computes progressFraction(), which clamps to [0, 1] and returns null when totalBytes is zero or negative. The component panel, probably, expects the short names a and b for the two counts and a() for the fraction. So rather than reworking the panel, I give the class those names as plain aliases. I set a and b in the constructor from the same arguments, and a() simply delegates to progressFraction(). That way the clamping and the null-for-unknown-size behaviour stay defined in one place and cannot drift apart.

I add a() just after the existing Javadoc on progressFraction(). This leaves that Javadoc sitting above a() instead of its own method, so I still need to fix the ordering. It is also worth checking whether anything else that implements ListingSource needs the same short names. A test should build a few instances and pin that a equals downloadedBytes and b equals totalBytes. It should also check that a() matches progressFraction(), including null for a zero total and 1.0 when the downloaded count is larger than the total.